The map activity and several other activities are full of casts that do nothing: a value is cast to the type it already has. The IDE and the compiler's lint flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether the cast is meant to change something. I want these redundant casts gone from the map activity and the related profile and detail activities, with no change in behaviour. Touch handling, key-case conversion, tag parsing, marker drawing, distance checks and ad-image handling must all work exactly as before.

The pattern repeats in ProfileMapActivity. ProfileMapActivity.this is cast to ProfileMapActivity before it goes to setOnTouchListener. In the key handler, 'a' - 'A' is wrapped in an (int) cast even though subtracting two chars already gives an int. myObj.toString() and bannerObj.toString() are cast to String, which toString already returns. items.get(i) is cast to PlaceMarker, and the compiler flags that cast as redundant, so items is probably declared with PlaceMarker as its element type. In the search-distance code, an int from getLatitudeE6() or getLongitudeE6() minus a double latitude or longitude is cast to double, but that expression is already a double. The other activities have the same thing: getADImageList().get(...) is cast to String before URLDecoder.decode or ImprintAccessory.DownloadImage, and view.getTag() is cast to Object.

Each cast names the type the expression already has, so removing it is the whole fix. I won't add suppression annotations or loosen the lint settings, because that would keep the noise and hide future warnings. I also won't rename anything or touch the logic around these lines, such as the misspelled replcaedCharacter or the index < 0 guards that follow lastIndexOf("/") + 1. That would turn a cleanup into a behaviour review.

Some casts must stay. In the lowercase conversion, the outer (char) narrows the int sum back into a char, so only the inner (int) goes. The distance code must still produce a double. It does without the cast, because latitude and longitude are local doubles, so the subtraction is already done in floating point. For the ad-image list, dropping the String cast compiles only if getADImageList() returns a list typed to String. The compiler flagging the cast suggests it does, but I should confirm that before making the change everywhere. The instances in files I haven't opened yet need the same check, one by one, rather than a blind search-and-replace.

Tests should pin down that nothing changes. A single uppercase key typed after a non-space character still becomes lowercase, so 'A' gives 'a'. A view tagged "q3" still sets mFlingImprintListIndex to 3, and a "b" tag still sets the banner index. The search-location distance is still the absolute difference in E6 units. The ad-image URLs still decode to the same file names. A clean build with no unnecessary-cast warnings left in these files is the other check.